Text drawn with the system font in HFont is a flat single colour, so it becomes hard or impossible to read on dark backgrounds, unlike the bitmap fonts, which have a white edge. System-font text should get the same white outline so it reads on both dark and light screens.

At the moment drawString in HFont sets the requested colour, works out the anchored x and y (using the font's baseline position when BASELINE is set), sets mFont, and draws once. That draw either goes straight through g.drawString when mCharSpacing is 0, or goes through the spaced path. A default-black glyph on a dark screen simply disappears. The bitmap fonts avoid this because their glyphs carry a white edge, so the system font needs to match.

MIDP's Graphics has no outline or stroke support, so I will draw the string in white four times, offset by one pixel left, right, up and down, and then draw it once more in the caller's colour at the true position. To do that without copying the spacing logic five times, I will move the existing body, meaning both the direct call and the per-character spacing path, into a helper named drawRun that takes x and y. The anchor and baseline adjustment stays in drawString and happens only once.

Diagonals are skipped. At one pixel that is probably fine, and it keeps the cost at five draws per string. A white caller colour will make the outline invisible, which is acceptable. Text now reaches one pixel beyond the measured width and height. A test or visual check should confirm that the white edge appears around each glyph, and that the spaced path outlines each character in the same way.